In the class sit_indvar, the record that groups three name parts before they go to the global namePartConcat closure is called objC3. The name says nothing about what it holds, so the method is hard to follow. The record should carry a name that states its purpose. Behaviour must not change.

The method fills localWordArray with three words. Each comes from calling namePartFrOther, with fields of grandParentFrame among the arguments. It then wraps the array in a PAIR_FORMAT Record, setting field 0 "size" to 3 and field 1 "values" to the array. That record goes to namePartConcat through invokeBoolRecordClos with false, and the boolean result is returned. The only problem is the name objC3, which is opaque. A name like nameParts says what the record holds: the pieces that namePartConcat joins. The same kind of cleanup is under way elsewhere, for example the ids/names arrays in sit_pring.

I am limiting this to renaming the local and its three later uses. The field indices, the field names, the size of 3 and the call order all stay exactly as they are. localWordArray could be renamed too, but I am keeping this step small. Because the change is semantics-preserving, it only needs to compile and keep the existing outputs of this method the same. No new test is needed beyond what already exercises it.